The forum thread screen's comment rows are not checked closely enough, and rich comment content is not handled well. When a comment contains an HTML table, it should not be crammed into the row. Instead it should show as something the user can tap to open the table on a page of its own. Ordered lists in a comment should keep their numbering. A reply to a quoted comment should appear as a new row with the quoted text first and the reply text after it. Today the tests only confirm that the reply text appears somewhere in the list.

The reply test currently posts "一起加油" through the send popup and then waits for that string anywhere under `bbs_review_list`. That passes if the reply lands in the wrong row. It also passes if the quote is dropped, or if some other row happens to contain the text. It says nothing about how a reply to a quoted comment is laid out, which is the part users actually see. I want the assertion to name the row and state its shape.

So I'll wait on the adapter rather than on view text. I'll use `waitUntil` until `commentAdapter.getCount()` reaches 3, which presumably means the fixture's existing comments plus the new one. Then I'll build position 2 through `getView` against the list and read the `bbs_comment_item_html` TextView. Going through `getView` avoids relying on the ListView having laid out its children under Robolectric. The trimmed text should start with the quoted "先把基础语法" and end with "一起加油". That pins down that the quote and the reply share one HTML view, in that order. The test needs `commentAdapter` reachable from the test's package, so I need to check that field's visibility. The existing checks for the "回复成功" toast and the stored `quoteId` stay as they are.

For tables, I'll edit the first post's content in the server db inside `synchronized (server)`, as other tests do with shared backend state. The new content is a paragraph, a one-cell table and a two-item ordered list. After opening the thread, I'll inspect the spans on row 0's HTML text. I expect exactly one `TableDrawSpan`, two `OrderedListMarginSpan`s (one per list item) and exactly one `TextLinkSpan`. Counting spans is more precise than matching rendered text, because the table is drawn rather than written out as characters.

For the tap, I'll call `onClick(html)` on the link span directly instead of simulating a touch on the TextView. Robolectric probably won't route a touch through `LinkMovementMethod` to a ClickableSpan reliably. The next started activity should be `BlankWebView`. Its `TABLE_HTML_EXTRA` must equal exactly the table fragment, not the whole comment and not the list markup. That edge is worth pinning down, since a sloppy extraction would still open the page but show the wrong content.

Imports for `Spanned` and the comment-package span and activity classes are needed. The rendering side has to produce those spans and carry the fragment in the intent, and I still need to review that code against these expectations.